The "my shared scenes" screen misbehaves in several ways. If loading the shares fails, the user sees nothing and the list just stays as it is. A load that finishes after the fragment is destroyed still delivers its result. The delayed reload after clearing the selection can fire after the screen is gone. Tapping a scene with no members crashes. When rows are recycled, a row can keep showing the "view more" indicator it had before. The screen should fail visibly, stop work once it is destroyed, and handle scenes with no members.

Right now loadShares subscribes with Throwable::printStackTrace. A failed request only writes to the log, and the user gets no feedback. Nothing ties the subscription to the fragment's lifecycle, so onSharesLoaded can run against a destroyed view. The reload path calls DelayedTasks.runDelayed(500L, this::loadShares) with no lifecycle binding either, so the delayed task can still start a request after the fragment is destroyed.

For the subscription I'll compose bindUntilDestoryEvent() after the io-to-main transformer. That method is probably provided by the base fragment, and its name really is spelled that way. I'll route errors to a small handler that still logs and also shows a short toast, "加载失败". For the delayed reload I'll pass the same binding to runDelayed. I still need to check that DelayedTasks has an overload that takes a transformer and cancels on destroy. If it doesn't, I'd have to add one there.

In onItemClick, new ArrayList<>(scene.members) throws when members is null, so I'll pass an empty MembersBean list in that case. In the row binder, the early return for empty members skips any later handling of viewMoreImgIv, so a recycled holder keeps whatever visibility it had before. I'll hide viewMoreImgIv before that return. I expect the existing code further down shows it again when there are more members than fit, but that needs a look.

Tests should cover these cases:
- a load error shows the toast;
- a scene with null members opens the list activity with an empty list;
- a row with no members never shows the more icon;
- destroying the fragment within the 500 ms window means no request is made.